The ad adapters do not share one vocabulary for the same lifecycle steps. Each names its "drop the previous ad on a new load" step, its state holder and its listener hooks differently. The Pangle interstitial adapter should use the same names as the other adapters, so the base class contract is uniform and easier to maintain.

Right now the Pangle interstitial adapter calls handleAdLoaded() at the top of onAdLoaded. It passes eventsBridge into AdNetworkParams, calls eventsBridge.markStopped() in onAdShowed, and overrides empty onRelease and onDestroy hooks. The rewarded Pangle adapter, the Prebid interstitial adapter and the rewarded mediation adapter use other names for the same steps: clearAd, refreshState, notifyAdLoaded, prepare, release, wrappedLoadListener. I'm bringing all of them onto one base contract. The step that drops the old ad becomes releaseAdInstance(). The state holder becomes adStateHolder. The hooks become attachListener() and detachListener().

In this file the work is only renaming. The order stays as it is: releaseAdInstance still runs before adRef is set, and adRef still has to be set before createExtraData reads tag_id. markStopped still runs before onAdObjectReady, so show timing is unchanged. The two hooks stay empty. What I still need to check is that the base class really declares these abstract members, and that no other subclass still overrides onRelease or onDestroy, or the build breaks. Tests should confirm that a second load releases the previous instance, and that onAdShowed stops the state holder before it forwards the possibly-null ad.